The response adapters for the single-item section fragment sit under names that say nothing about what they parse: CacheAdapters, CacheAdapter, CacheEntry.EntryAdapter and a cacheEntry field. Other code cannot easily find or call them, and they do not match the naming its neighbours are moving to. I want this file's adapter object, its inner section adapter and the entity's nested-fragment property named after the GraphQL fragments they handle, so that the section-data adapter can call it by a predictable name. Parsing and serialization behaviour must stay exactly the same.

Right now the outer object is CacheAdapters. It holds an EntityAdapter that reads __typename, rewinds, and hands the whole object to CacheEntry.EntryAdapter. On write it emits __typename and then lets that same entry adapter write its fields flat into the same object. A CacheAdapter reads the "entity" key. None of these names say that this is the PinotSingleItemSection fragment or that the nested entry is the PinotUIEntity fragment. The section-data adapter for onPinotSingleItemSection currently calls an unclear helper, get.set.CompositeMetrics, which is probably meant to reach this adapter.

I will keep the structure and only rename. The outer object becomes PinotSingleItemSectionImpl_ResponseAdapter and the section adapter becomes PinotSingleItemSection. That matches the connection, UI-entity and section-data adapters being renamed alongside it. I will import the fragment type under the alias Cache, so the Cache.Entity and Cache references in the body keep working without a wider edit. The entity's nested read and write switch to PinotUIEntityImpl_ResponseAdapter.PinotUIEntity. The constructor argument becomes pinotUIEntity, so the data class has to carry that property name.

The rewind-then-delegate order stays, and so does the missingField check that runs after delegation. Callers elsewhere that still use value.cacheEntry or CacheAdapters need a look. A round-trip test should pin this down. It should parse a single-item section whose entity has __typename plus UI-entity fields, then write it back out, and check that the entity fields come out flat beside __typename. A second test should check that a missing __typename still raises the missing-field error.